Querying the SNMP engine ID for a discovered cell crashes with a null pointer error when there is no agent credential map, or when the map has no entry for the monitoring agent URL. The query should still run, just without an agent auth scheme. The timing around the query also never starts, so its duration is wrong.

Right now the code looks up the AgentInfo for monAgEmdUrl straight from agentCredentialMap. It then calls ai.getCredsSegmentBean().getCredentialReference().getTMAuthScheme() with no null checks. The comment says the map must contain the URL, but nothing enforces that. A null map or a missing entry throws before DbMachineUtil.getSNMPEngineId is ever reached. I would rather not bail out, since the auth scheme is passed in as just one argument. So I guard both the map and ai, and pass a null authScheme when either is missing. Whether getSNMPEngineId accepts a null scheme still needs a look. I also rewrite the comment to match the new behaviour.

Separately, the StopWatch is built and stopped but never started, so I add timer.start() right before the query. Tests should cover three cases: a null map, a map without the URL, and a normal map. Each should check that the query runs and that the auth scheme is null or set as expected.